The shared helpers are declared twice: once as receiver-style extensions and again as plain wrappers that take the receiver as their first argument. I want a single plain-function form for each helper. Every caller, this favourites screen included, should use that form so the two styles stop drifting apart.

Right now this activity calls isNetworkAvailable() on the activity itself, and it calls javaClass.logMessage(...) in the styles listener's onStarted and in the JSONException handler. Both are extension forms. The helpers file also has plain-function wrappers marked with @JvmName, which just forward to the extensions. That gives two ways to call each helper. I'm turning isNetworkAvailable, logMessage, computeHmacSha512, isJsonSuccess and getJsonMessage into ordinary functions that take the context, class or string as a parameter, and deleting the forwarding block. The other way round, keeping the extensions and converting callers to them, would also work. But some callers already pass the receiver first, so the plain form is the smaller change.

Once the extension declarations are gone, any caller still using them will stop compiling. So I'm converting calls in MainActivity, the messaging service, DialogUtils and the Viber activity as well. Other files still need a look. The deleted block also had wrappers for openActivity, hideView and showView. I have to check whether those helpers still exist in a form their callers can reach. This activity still calls hideView and showView as extensions, and those calls should stay.

Behaviour should not change. logMessage still does nothing, and isNetworkAvailable still checks the active network. A clean build is the main test.